On the channel list screen, a few failure paths leave the user stuck. The search filter misses matches when the typed text has uppercase letters, because only the list values are lowercased. When the server answers one of the list or transfer requests with an unsuccessful HTTP status, the code quietly goes on as if the call succeeded instead of treating it as a failure. When there is no internet, a toast appears but the progress overlay stays on screen. Search should ignore case, and bad responses and offline cases should clear the loading state and report the problem.

The filter in the search adapter lowercases getFirmName() and getMobileNumber() but compares them against charString as typed. Any uppercase character in the query therefore never matches. The simplest fix is to lowercase charString at the comparison too. I could lowercase it once where it is read, but it may be used elsewhere in that filter, so I'll apply toLowerCase() at the two contains calls and leave the rest alone.

In the three Retrofit callbacks (voucher entry, top-up transfer, and the sub-data list), the onResponse body only assigns activePackageId and the data when the response is successful. On an unsuccessful response it falls straight into the try block that checks activePackageId == 1 with whatever value was there before. That can show stale results or nothing at all, and the spinner may never be cleared. The onFailure handler in each callback is probably already the place that hides progress and tells the user. So on the non-successful branch I'll call onFailure(call, …) with an IllegalStateException carrying the HTTP code, then return so the rest of onResponse does not run. I prefer this to copying the cleanup into each branch, because it keeps a single error path. I still need to check that each onFailure really hides progress_container and doesn't depend on a Throwable subtype that this exception wouldn't satisfy.

Each offline else-branch only shows the "Internet connection not available" toast. But progress_container appears to be made visible before the connectivity check, so it stays up. I'll set it to View.GONE in all three branches before the toast.

For tests, searching with mixed case such as an uppercase firm name fragment should return the same rows as the lowercase query. A mocked non-2xx response for each of the three calls should hide the progress overlay, show the failure feedback, and leave previously loaded data untouched. With connectivity reported as unavailable, the overlay should be gone and the toast shown.